In the note list, the lock button on each note card shows the wrong picture. When I lock a note, the icon changes to the open-padlock image, and when I unlock it, it changes to the closed-padlock image. The stored lock state is right, but the icon says the opposite, so anyone glancing at the list can't tell which notes are actually protected. The icon should match the note's real state right after tapping: closed padlock when the note becomes locked, open padlock when it becomes unlocked. This applies both the first time a password is set and when an existing one is entered.

In TaskListAdapter's lock handling, the image view's tag tracks the state. When the tag is "0", the code writes COLUMN_IS_LOCK = "1" for the matching notes and flips the tag to "1". Otherwise it writes "0". The data side is consistent. The only problem is the drawable chosen in each branch. The locking branch sets R.drawable.unlocknote and the unlocking branch sets R.drawable.locknote, so the icon always shows the state the note just left.

The mistake appears twice. One copy is in the path that stores the password into preferences under "storedInt" for the first time. The other is in the path that compares storedPreference against the entered value. The fix is to swap the two drawables in both places, so the branch that sets the lock to "1" shows locknote and the branch that sets it to "0" shows unlocknote. I could instead derive the icon from COLUMN_IS_LOCK in a single helper. That would be tidier, but it would change the structure more than this bug needs. The tag and the transaction logic stay exactly as they are. I also need to check, separately, that the initial icon chosen when a card is bound agrees with the tag convention; I haven't confirmed that here.

A test should open a card, lock it through both the first-password path and the stored-password path, and assert two things: that the image view's drawable matches locknote, and that COLUMN_IS_LOCK is "1". It should then unlock and assert unlocknote with "0". The robolectric note-list tests can probably host this by comparing drawables through shadowOf.